The home screen loads three lists at once: recent uploads, most popular and the main categories. When any of these requests fails, nothing happens. The loading indicator keeps spinning forever and the user gets no message. When one request finishes early, the indicator can vanish while the other lists are still loading. A reply that breaks partway through parsing leaves the rows it already read invisible. Each load also builds its own request queue. On failure the screen should stop loading and say so. The indicator should stay up until every list has answered, and partial rows should be shown.

Each of the three loaders in HomeFragment builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(getActivity()). Each loader's error listener is an empty body. startAnim() calls avi.show() and stopAnim() calls avi.hide() directly. So a network failure never reaches stopAnim, and the AVLoadingIndicatorView spins on with no feedback. When a JSONException is thrown, the catch block shows "No Record Found" but never notifies the adapter. Any rows added to the list before the bad entry sit there without being drawn.

The indicator has a second problem. The three requests run at the same time and share one indicator. Whichever answers first hides it, even though two lists may still be loading. I want a plain counter in the fragment, loading. startAnim() increments it before showing. stopAnim() decrements it and hides only when it reaches exactly zero. That is simpler than tracking three booleans, and it works for any number of concurrent loads. This relies on each request pairing one startAnim with exactly one stopAnim on every path: success, parse failure and error. I still need to check that the loaders each call startAnim once, and that the success path's stopAnim runs before anything in the try can throw. If stopAnim ever runs twice for one request, the counter drops below zero and the == 0 test never fires again. So the error listener should only call stopAnim when the success path cannot also have called it, and in Volley a request gets one callback or the other.

The error listeners will call stopAnim() and show "Network Error,Please wait". The catch blocks will call notifyDataSetChanged() on the matching adapter: recentuploadadapter, mMostPopular and maincategoryAd. I won't clear the partial rows, because showing what parsed is better than showing nothing.

For the queue, I'll use AppController.getInstance().getRequestQueue() in place of building one per call. Every newRequestQueue starts its own dispatcher threads and cache, and nothing stops them, so repeated visits pile them up. It also depends on getActivity(), which can be null if the fragment detaches before a load runs. AppController is already used for preferences elsewhere. I should confirm it exposes getRequestQueue() with a lazily created queue before relying on it. The Volley import then goes, and AppController gets imported here.

The same pattern needs fixing in PopularVideosFragment, Liked_Video_Fragment, PodiumFragment (no indicator there, so only the toast), Watch_HistoryFragment and PlayerFragment. I'll apply the same queue swap, error handling and catch-block notify in each. A test should start all three home loads, fail one and check the indicator stays visible until the other two answer, then disappears. It should check that a failure shows the network toast. It should feed a reply with a broken entry midway and check that the earlier rows are displayed.